DownloadResult carries its downloaded rows as an untyped List<Any>. Every sync that downloads a table from Supabase therefore gets back rows with their entity type lost, and callers have to cast them. I want download results to keep the row type, so callers get typed lists with no casts.

Right now DownloadResult holds data: List<Any>. success takes a List<Any>, and failure builds one around emptyList(). A sync like downloadCollections can only declare the bare DownloadResult, so whatever reads its data has to cast to the entity type. I'll make the class generic over the list type, T : List<Any?>, so data is T. Then success returns DownloadResult<T> for the list it is given. A failure has no data to infer a type from, so failure gets its own element type parameter E and returns DownloadResult<List<E>> with an empty list. At a call site like UserProfileSync.download, E should be inferred from the declared return type.

The bound is List<Any?> rather than List<Any>, so lists with nullable elements still fit. isEmpty is still computed from data.isEmpty(), and failure still reports isEmpty as false. Every declaration that names the bare type has to change to give the element type, for example DownloadResult<List<UserQuoteCollectionEntity>>. The remaining uses of DownloadResult probably need a look too. A test should check that success keeps the element type and sets isEmpty correctly for empty and non-empty lists. It should also check that failure infers its type from context, with empty data and isEmpty false.